Every stub-server test class repeats the same plumbing: reset the app process before each test, start a stub server with a seed, route the app through it as a proxy, and stop it afterwards. Each class also counts served requests by path in its own way. This duplication makes the tests noisy and lets classes drift apart. For example, a test that never starts a server leaves the teardown stopping nothing. I want this setup and teardown handled in one shared place. Tests should get a running default server without asking, swap in a custom seed in one call, and ask how often a path was served.

Today this class keeps its own StubServer field. A @Before calls AppDriver.freshProcess() and an @After calls server.stop(). The home(seed) helper creates a StubServer with the seed, starts it and calls useAsProxy(). aServerThatAnswersNothingLeavesHomeEmpty builds a default-seed server only to stop it straight away. To count calls to "/video/index/v1", the code streams server.served() and filters it, once for the baseline and again inside the waitUntil lambda. MyRecordsTest, LibraryTest and WatchTest carry near-identical copies, and WatchTest has its own private served(path) helper. The server is only created inside home or inside a test body, so the teardown depends on every test having assigned it.

I'll move all of this into a JUnit rule, StubServerRule, that each class declares as a @Rule field. The rule probably resets the process, starts a default-seed server and sets it as the proxy before each test, then stops it afterwards. serve(seed) replaces the running server with one built from that seed, server() exposes the raw StubServer, and served(path) returns the count for a path. I prefer a rule to a shared base class because these classes already use a runner, and a rule composes without inheritance. Starting the default server eagerly lets LibraryTest drop its serve(defaultSeed) calls. It also lets the empty-server test here become a single stub.server().stop().

Stopping has edge cases. Some tests stop the server themselves, and the rule then stops it again at the end, so stop() probably has to tolerate a second call. serve(seed) must stop the default server before replacing it, so no stale proxy lingers. The existing tests should keep passing unchanged. In particular, the refresh test should still see exactly one more index load, and the empty-server test should still see the loading view go away.